The `buildRoute` method in `FinanceBankInfo` takes a boolean named `z`, and its doc comment refers to it the same way. Callers and readers can't tell what it controls without reading the body. The parameter needs a descriptive name, with the comment matching it and the routing unchanged.

Right now `buildRoute(boolean z)` puts `bankCode`, `bankIcon` and `bankName` into a map. When the code equals "financeMarket" it appends them to "/finance/marketGuide" if `z` is true, or to "/finance/market" if it is false. Every other code goes to "/finance/finance". The flag only picks the guide route, so I'll rename it `guide` and update the Javadoc sentence that mentions it. A rename like this is local to the method. Java callers pass the argument by position, so none of them needs to change, and nothing else is touched.

The neighbouring observers and `FinanceHelper` are getting the same treatment: placeholder names like `str` and `obj` become names for what they hold. This keeps the package consistent. No behaviour changes, so there is no new edge case. An existing or quick test should still check three things: true and false give the two market routes for "financeMarket", and any other code gives "/finance/finance".